The personal safety info screen crashes when area, job or game-type data has not arrived. A missing area list makes the area-building step fail. Tapping the job or game-type selector before its list exists crashes instead of showing the usual "no data" toast. The screen should survive missing data and simply tell the user there is nothing to pick.

The method that fills areaMap loops straight over allAreaList. If that list is null, for example when the server response has no area section, the enhanced for loop throws a NullPointerException. The click listeners on pdetJob and pdetGameType only call jobList.isEmpty() and gameTypeList.isEmpty(). They already show the "no_data" toast for an empty list, but a list that was never set throws before that check can run. The cause is that these lists can probably be null until their data has loaded, and the code only allows for the empty case.

I'll make null act like empty in each place. The area loop gets wrapped in a null check, so nothing is added to areaMap. The two click handlers check for null before isEmpty, so a null list shows the same "no_data" toast and returns. Starting each list as an empty list would be cleaner, but these fields are probably reassigned from parsed responses elsewhere, so guarding where they are used is more reliable. I'm leaving the existing areaMap comment about accumulating entries as it is. Tests should set each list to null and check that the screen doesn't crash: tapping either selector shows the toast, and building the area map leaves it unchanged.